The login result callback is hard to read. Its field holding the SDK API object is called `state`. The success path copies that field and the listener into short-lived locals such as `sdkApi` and `sdkApi2`. Names like `errorMsg2` and `str` say nothing about what they hold. The same unclear naming shows up in the bind, login and pay-order callbacks. I want these callbacks to read clearly, with names that match what each value is and no redundant aliases, while keeping behaviour exactly as it is. Anyone tracing the deferred deleted-account login flow needs this clarity to follow it safely.

The callback stores its `SdkApi` in a field named `state`, which is confusing because `finishLogin` also uses a local `state` for `SdkHolder.state`, a `SdkUtils`. Inside the response handler I copy `this.state` into a local `sdkApi`. I copy `this.listener` into a final `resultCallback` just for the lambda. I reread `this.state` into `sdkApi2` before posting `pendingTask` to `mainHandler`. `finishLogin` also declares a local `sdkApi` from `this.state`. Nothing in the lines I can see reads it. Renaming the field to `sdkApi` lets every one of those aliases go. The lambda can capture `listener` directly, since Java lambdas can read instance fields through `this` without a final local.

I'm choosing a rename, not restructuring. A bigger change would be to pull the deleted-account branching into its own method. But the point here is readability with zero behaviour change, and the deferred `pendingTask` handoff is delicate enough that I'd rather not move it around. Several things must stay the same:
- The order of assigning `pendingTask`, checking `getAccountState() == 0`, and then checking `busy`.
- The callback codes: -111 here and in `LoginCallback`, 1004 in `BindCallback`, -112 in `PayOrderCallback`.
- The fallback message keys passed to `getStringId`.

The `(Context) context` cast on `buildDeviceParams` looks redundant, because the neighbouring `buildCommonParams` and `buildAppParams` calls take `context` without a cast. I should still confirm that `context` is already declared as a `Context`, so that dropping the cast leaves the chosen overload unchanged. I'll rename `str` to `subscribeUrl`, since it is the `/v1/Account/subscribe` endpoint.

In the sibling callbacks I'll rename `errorMsg2` to `msg`. In `PayOrderCallback` I'll rename the constructor parameter `hYPayInfo` to `payInfo` and the JSON object `object` to `d`, matching the key it comes from. The parameter now shadows the field, so the assignment has to stay `this.payInfo = payInfo`. Since the field `state` is public, I need to search for any outside reads of `LoginResultCallback.state` and update them to `sdkApi`.

None of this should change behaviour, so existing tests should pass unchanged. If I add a test, it should cover both branches of the deleted-account logic with a mocked `SdkApi`. When `getAccountState()` is 0, `pendingTask` is set and posted to `mainHandler`. When it isn't and `busy` is true, the listener gets -111 with the deleted-account message. I also want a failing `code` to produce -111 with either the server `msg` or the network fallback.